The search bar's data binding class does not compile. Its constructor maps and casts the layout's views before it calls the parent constructor, and Java requires that call to come first. The binding base class is also being renamed across the project, so this class must follow the new name. The search layout's binding should build and behave as it does now.

Right now `SearchBindingImpl` calls `mapBindings(root, 15, null, sViewsWithIds)` and casts a dozen slots into locals. Only after that does it reach `super(0, root, null)`, and then it assigns the fields. javac rejects a super call that is not the first statement, so the class cannot build.

`SuperFolderLayoutBindingImpl` works around the same rule with a private delegating constructor that takes the bindings array. It needs that because its super call receives the mapped views as arguments. This class's super call takes only `0`, `root` and `null`, none of which depend on the bindings. So I can simply put the super call first and leave the mapping, casts and field assignments as they are. The new standalone bindings use the same shape. `mapBindings` is static, so calling it right after super is no problem.

One thing still needs a look: whether the parent constructor touches `root` in a way that changes what `mapBindings` finds, such as tags, since mapping now runs after it rather than before. The slot numbers and casts stay as they are. I also update the import and the `extends` clause to the renamed base class.

A test should inflate the search layout, construct the binding, and check that `bottom`, `helperView`, `searchEngine` and the other kept fields are non-null and of the expected types.